The Glide-based image loader that the image picker uses is hard to work with. It implements the picker's engine interface through single-letter methods (a, b, c, d) and calls Glide through opaque short names (b.e, J, G, k, h, m, n). Its Javadoc can only describe one method in terms of another. The loader should read and behave as a normal Glide implementation of the picker's engine interface, with descriptive method names and the standard Glide API. Every method should keep its current behaviour: sizes, crop versus fit, placeholder, priority, and GIF versus bitmap versus drawable decoding.

GlideImageLoader has four methods that build Glide requests. Two of them, a and d, ask the request manager for a GifDrawable request, apply a constant from the request-manager class, load the uri, apply options and go into the ImageView. Method a's options are a fit-style transformation plus an override of resizeX by resizeY. Method d's options are a center-crop, a Drawable placeholder, and overrideX used for both dimensions. Method b uses the same options as d but builds a bitmap request. Method c uses a's fit and size pair, adds f_2.HIGH as the priority, and builds a plain drawable request. Everything goes through names like g_2, i_2, f_2, b.e, J and G. The interface is n.k0.a.d.a_2, whose methods are just a through d. The code itself is correct. The problem is that nobody can read it or match it to the picker's documented engine contract.

I want to say the same thing in the vocabulary the libraries publish. The class should implement ImageEngine, and its methods should be loadGifImage, loadThumbnail, loadImage and loadGifThumbnail, matched by signature. Two methods take a Drawable placeholder and a single size, and two take an x/y pair. The GIF-versus-static split then gives the pairing. The Glide calls map one to one onto Glide.with, RequestOptions, fitCenter, centerCrop, placeholder, override, priority, asBitmap, asDrawable, load, apply and into.

I could keep the generic request-manager form of the GIF chain, meaning an as call on GifDrawable followed by applying the GIF decode option. I'd rather use asGif. As far as I understand Glide, asGif is exactly that pair of calls, so loadGifImage and loadGifThumbnail keep the same request while losing an odd constant. With that change the GifDrawable import probably becomes unused, and I should check whether it can be dropped. I'll keep the small structural difference where two methods hold the RequestManager in a local and two chain straight off Glide.with. It costs nothing, and it keeps the methods visibly matching their current shape.

Some details are easy to break while renaming. loadThumbnail and loadGifThumbnail pass the single size as both arguments of override, and that has to stay, because the interface only supplies one dimension for thumbnails. The placeholder parameter in loadThumbnail is called holderResourceId but is a Drawable, so it must go through the Drawable overload of placeholder, not a resource id. Only loadImage carries Priority.HIGH. loadImage must use asDrawable, not asBitmap, so animated or other drawable types still resolve the way they do now. I'll rewrite the Javadoc to refer to the new names instead of a, b, c and d.

Changing the implemented interface is not local to this file. Whatever passes a GlideImageLoader to the picker's configuration, and anything that calls the a through d methods directly, has to move to the ImageEngine method names in the same step, or the build breaks. The ImageEngine import also needs to match the type the picker actually expects. Those call sites still need a look across the project.

A test should pin the observable behaviour of each method rather than the names. It should check that loadGifImage and loadGifThumbnail issue GIF decodes, that loadThumbnail issues a bitmap decode and loadImage a drawable decode, and that the override sizes are x by y or x by x as appropriate. It should also check that the crop or fit transformation, the Drawable placeholder, and the HIGH priority on loadImage alone are carried through. Ideally it runs against a mocked or instrumented RequestManager, so the options passed to apply can be compared field by field.